Callers reach account state through a `.instance` hop on AccountManager, for example `AccountManager.instance.logout()`. AppComponent also sits under a long `app.client.core.config` package. Both make the code noisier than it needs to be. The settings screen's logout and the other activities should call AccountManager directly and import AppComponent from `app.config`, with no change in behavior.

In SetUpActivity the logout click handler calls `AccountManager.instance.logout()` first, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It also imports AppComponent from `app.client.core.config`. AccountManager probably becomes a Kotlin `object`, or at least exposes its members statically, so `.instance` no longer resolves. The config package also probably moves, which breaks the old import. I'll point the import at `app.config.AppComponent` and call `AccountManager.logout()` directly. The logout must still run before the intent starts, so the order inside the click handler stays as it is.

The same rewrite has to happen at every caller. That includes ChangeIpActivity, LoginActivity, SplashActivity, TagActivity and others. Property reads like `instance.account` become `getAccount()`, and `saveAccount` and `navigateByStatus` become direct calls. I still need to search the project for leftover `.instance` uses and old imports of AppComponent. A test should check that tapping logout clears the stored account and lands on LoginActivity.